The conversation screen still imports messaging-module helpers, the message model, the database handler and the application class from the old wlius package paths. Those classes now live under the calvirix packages or the shared driverlog utils. The fragment needs to compile against the current locations.

ConversationFragment pulls in PreferenceUtil, Utils, WliMessagingApplication, DatabaseHandler and MessageData from messagingmodule.wlius.com. Around it, the model classes have moved into messagingmodule.calvirix.com.model. Utils and JsonUtils are now taken from com.calvirix.driverlog.utils by the service, the sender and the model classes. The other messaging classes already reference PreferenceUtil, the application class and DatabaseHandler under calvirix. This fragment is therefore left importing paths that no longer resolve. The fix is to point those five imports at the calvirix packages and at the shared driverlog Utils. I'd rather use that shared Utils than reintroduce a module-local copy, since the other callers have dropped the fully qualified module Utils too.

R, LinearLayoutThatDetectsSoftKeyboard and OnFragmentInteractionListener stay on the wlius paths, and I still need to check that those actually resolve there. One of the Utils files now declares the wlius package, which is probably where the keyboard layout lives. I also need to confirm that the driverlog Utils offers every method this fragment calls. The main check is a clean compile plus opening a conversation and sending a message.